The order-list screen's count line shows how many orders are unused and what percentage of the list has been used. The code behind it is hard to follow. The value passed in for the unused count is named as if it were a selected list position. The list size also goes by that same "selected position" name in the helper that formats the text, and a comment has to explain the mismatch. Readers and future callers could easily pass the wrong value. The names should plainly describe the two counts, and the displayed text must stay the same.

Today `showOrders` takes a second parameter called `selectedPosition`. It passes that value as the first argument to `updateCountText`, and `orders.size()` as the second. Inside `updateCountText` the first parameter is `notUse` and the second is again called `selectedPosition`, even though it is really the list size. So one name means two different things, and a comment exists only to warn about it. The maths is correct: the line is hidden (INVISIBLE, so it keeps its space) when both values are 0. A size of 0 gives "100%". Otherwise the code computes (size − unused) × 100 / size with truncating integer division, so 3 unused of 12 gives "75%" and 1 of 3 gives 66.

I only want to rename things: the unused count in both methods, and the total in the helper. I won't reorder arguments or change the formula, because the behaviour is already right and only the naming misleads. Since Java passes arguments by position, callers of `showOrders` need no edits. Still, I should check that each caller really passes an unused count as the second argument and not a list position, which is what the old name suggested. Once the names say what they mean, the warning comment can go. The inline example comments should use the new wording, and the `available_orders` string keeps the same arguments.

A test should confirm the output doesn't change. Zero unused out of zero hides the line and would read "100%". 3 unused of 12 shows "75%". 1 of 3 shows "66%". A non-zero unused count with an empty list still shows the line.